Two spots in BranchedAction go through helpers with cryptic names, `dq0.c` and `f91.x`. That makes it hard to tell what happens when a bring-into-view request comes in before the parents are placed, and what gets passed when fetching page items. Both calls should say what they do, with behaviour left unchanged.

When a responder's y is still -1, meaning not placed, the code calls `dq0.c` with the message "Expected BringIntoViewRequester to not be used before parents are placed." The comment next to it says this only reports and then carries on, so the call probably raises or logs an illegal-state condition. I want it to go through a helper whose name says that. Whatever I route it to has to keep the semantics the comment describes. I still need to check that the new raiser does not turn a reported condition into a hard failure, and that the message text stays exactly the same. A test should use an unplaced responder, check that the message appears, and check that the offset is still computed afterwards.

In the paging branch, `f91.x(pageItemMarker)` probably wraps the marker in a one-element list before `mo.j0` joins it with `rest`. I'll use `java.util.Collections.singletonList` directly rather than add another wrapper. That list is immutable and accepts null. I need to confirm that `mo.j0` and anything downstream never mutate that list. A test should pin down that cached items still come first, followed by the marker and the rest.